When a user hides the browser view in a web application's perspective, the workbench is supposed to close that now-empty perspective. At present, closing it while the view hide is still in progress can make the workbench log errors, and the window may be left in a bad state. Hiding the last view should close the perspective cleanly, with nothing written to the platform log, and the user should still be able to open another application afterwards. The client test suite should cover this case so it cannot regress.

The perspective listener in WctWorkbenchAdvisor reacts to a "viewHide" change. If the active page then has no active part, it builds a CLOSE_PERSPECTIVE action for the page's window, enables it, runs it and disposes it, all within perspectiveChanged. That means the perspective is torn down while the workbench is still handling the hide. That is the likely source of the logged errors: the page is being changed in the middle of its own hide notification.

My fix is to queue the close on the window's display with asyncExec so it runs after the hide has finished. When the runnable runs I check the state again: if the shell is gone, or there is no active page, or the page has gained an active part by then, I do nothing. This guards against the window closing in the meantime and against another part being activated before the close would happen. The action is still created, run once and disposed, so nothing stays attached to the window. I could instead drop the automatic close or call the page's close-perspective method directly. But that would still run during the hide, or it would change the behaviour users rely on. Deferring the call keeps the behaviour and only changes when it happens.

The test in ClientTest should open "Example &Web Application" and note the current perspective. It then adds a platform log listener that collects every status, and hides the com.ibm.rcp.ui.browser.BrowserView reference in that perspective. Because the close is now asynchronous, the test must wait until the perspective is no longer among the page's open perspectives. After that it opens "&Example Application" to check that the window still works. It should assert that the active perspective is com.ibm.eswe.example.perspective and that no statuses were logged, using the collected errors as the failure message. The log listener has to be removed before the assertions run.